The category carousel misbehaves in several ways. Tapping a category link does nothing useful: the app fails on the URL the WebView passes, so the item list never opens. If the carousel is moved without a touch, for example by keys, the snap check fails because no touch has ever been seen, and the carousel stays stuck between pages. Even after touches, deciding whether the finger is up is unreliable. Snap timers can also pile up. The carousel should always settle on a page, and taps should open the chosen category.

The snap logic works like this. checkAgain cancels ntimer, makes a new one, and schedules a task. That task reads the field event and snaps on the UI thread when the action is ACTION_UP. If it isn't, it checks again. The event field is set in onTouchEvent to the very MotionEvent the framework passes in, and the framework recycles that object. So by the time the timer thread reads it, its action may belong to some other event. I will store a copy made with MotionEvent.obtain. A further problem is that event stays null until the first touch. A scroll without any touch, such as from keys, makes run() throw a NullPointerException. I will treat null as "no finger down" and snap. I may also want to recycle the previous copy, but since the timer thread could still be reading it, simply replacing the reference is the simpler choice for now.

checkAgain is called from the UI thread, and it is also called again from inside the timer's own thread. Two callers could each cancel the same old ntimer and then both assign a new one, which leaves one timer uncancelled and running. Making the method synchronized makes the cancel-and-replace step atomic. I prefer that over other timer schemes because it leaves the existing structure as it is.

In shouldOverrideUrlLoading, the code parses the whole url as the index. But the WebView resolves the href against the page address, so the parse fails. Stripping everything up to the last non-digit keeps only the trailing index. That is enough here, because the hrefs are bare integers.

A test should get the carousel by R.id.categorylist, scroll it a few pixels with no touch, then advance the main looper and call computeScroll each frame. It should assert that getScrollX returns to 0. That pins down the null-event path.